The success dialog no longer compiles because the generated binding class it imports from app.databinding2 has been renamed, probably after a change to the layout or the binding settings. The dialog needs to use the current binding class so it builds and shows as before.

Right now SuccessDialog imports DialogSuccessBinding and inflates it in onCreate from the dialog's context. The binding class has a new name now, SuccessDialogBindingBase, so the old reference breaks the build. The fix is to switch the import and the local variable type to SuccessDialogBindingBase and call its static inflate with the same LayoutInflater. I keep the rest of onCreate unchanged, including the setLifecycleOwner call that casts the result of n.e0.t.b.w0.m.m1.a.d(this) to AppCompatActivity. That call will still throw ClassCastException if it returns anything else, and this rename does not change that.

I still need to check that SuccessDialogBindingBase provides the same static inflate and the same setLifecycleOwner and variable setters the dialog uses. The "Base" suffix makes me think it may be an abstract class with a generated subclass, so the generated code probably still needs a look. Any other file that imports the old name must change too. A simple test: open the dialog and check that it inflates and binds its button texts.